On the listing-complete screen, the web page's script cannot talk to the app. Its continue, finish, share and GA4 events go nowhere, so the page cannot close the screen. The web view should expose the app's JavaScript bridge so those actions work.

Today the composable builds the web view itself with holder.getParentView() ?: holder.create(...), and it passes stateHolder = null, so no bridge is ever attached. ViewFactory was meant to do this work but no longer matches WebViewHolder. It reads a parentView property, calls create with callbacks, url, headers, javascriptInterface and showMenu, and treats the holder as non-generic. I'll align ViewFactory with the holder's real API. That means a WebViewHolder<*> parameter, getParentView(), and create's named arguments controller, initialUrl, initialHeaders and stateHolder, with the bridge going in as stateHolder (that name is unclear to me). Then the screen calls ViewFactory from its factory lambda in place of the inline getParentView() ?: create(...) call.

The existing view is still reused when there is one, so url and headers apply only on first creation. The screen builds the bridge with remember(model), sending transitions into model.transitionEvents and share JSON to a ShareJsonHandler. That handler now calls webViewGA4EventRepository.onAlert, probably because shareHandler doesn't exist, so the repository becomes internal on PostCompleteViewModel. The test should find the WebView under the decor view, get the "droid" interface, call finishPostItem() and assert that the activity finishes.